The request helper has four problems. If a server accepts the connection but then stops sending, the request hangs forever. Responses that repeat a header name lose some of their header lines. An error status with no body crashes the helper instead of returning the status with empty content. A body that breaks off partway is returned as a successful response with truncated content. Requests should always end, keep every header line, and report a broken body as a failure.

The connection gets a connect timeout but no read timeout, so a stalled server blocks the read with no limit. I will set a read timeout next to the connect timeout. That needs an HTTP_READ_TIMEOUT constant defined beside HTTP_CONNECT_TIMEOUT, and I still have to pick its value. The header loop stops at getHeaderFields().size(). That map is keyed by name, with the status line under a null key, so repeated names shrink the count, and the last raw lines are never read. Looping until getHeaderField(i) returns null walks every raw line instead. Index 0 stays the status line with a null key. Since HttpHeaders.put is keyed by name, a later line of the same name overwrites the earlier one. I accept that and note it in the comment.

When getInputStream throws and there is no body, getErrorStream returns null. The reader built on it then probably fails with a null pointer. An empty byte stream gives empty content and keeps the status. Finally, an IOException while reading the body is printed and swallowed, so a partial buf becomes the content. I rethrow it so the outer handlers treat it as a failed request. I still need to check that the enclosing catch reports it properly and that skipping con.disconnect() there is acceptable. Tests should cover a stalled server timing out, a response with duplicate header names where a header after them is still present, a 4xx with an empty body giving empty content, and a body cut off mid-stream failing.